Screens across the app look up their views with explicit casts, such as `(TextView) findView(...)` and `(Button) findViewById(...)`. These casts are redundant noise that lint flags. Please drop them so the view-binding code is shorter and easier to read, while every screen keeps working exactly as it does now.

Right now `initView` in SettingActivity casts every lookup it assigns by hand: `checkUpdateView`, `feedbackView`, `aboutView`, `cacheRow`, `cacheSizeView`, `progressBar` and `logoutButton` all go through a cast on the result of `findView`. Other screens do the same with both `findView` and `findViewById`. In FindPasswordStep2Fragment, `confirmButton = findView(...)` is already written without a cast, so the fragment's `findView` helper probably infers its return type from the assignment. I still need to check the base classes, including the activity-side `findView` in BaseActivity, to confirm that holds everywhere before relying on it.

The fix is to delete the casts and leave the field types as they are. Inference then happens at the assignment, so a wrong view type still fails at runtime, just as the explicit cast did. I want this done across all activities and fragments in one sweep rather than one file at a time. Where a cast sits on an inflate result, as with `(LinearLayout) inflater.inflate(...)`, it has to stay, because `inflate` returns a plain `View`. There is nothing new to test. The existing screens need to compile and bind the same views as before.